CollectSignaturePresenter_Factory and its sibling factories currently depend on the unclear short names e_2 and a, imported from h.c and l.a. That makes the injection wiring hard to read and keeps it apart from standard Dagger and javax.inject types. The factory should be expressed in the standard Dagger Factory and Provider vocabulary, with its behaviour unchanged.

Today the factory implements e_2<CollectSignaturePresenter> and holds an a<PODStore>. Every get() builds a new CollectSignaturePresenter from podStoreProvider.get(), and the static create mirrors the constructor. The names e_2 and a say nothing to a reader. Their roles match Dagger's Factory and javax.inject's Provider, so I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter to match, and leave the get() body untouched. This file never uses d_2, so there's no lazy wrapping to convert here.

This is a coordinated rename across many sibling factories, not a one-off. The other presenter and view-model factories move the same way, and d_2.a becomes DoubleCheck.lazy where it appears. Every caller of create or the constructor must now pass a javax.inject.Provider. Those callers probably include component wiring elsewhere, and they still need a look so nothing keeps passing the old a type. A test should pin down that create returns a factory whose get() asks the provider for a fresh PODStore on each call and returns a new presenter each time.